The forecast and satellite map fragments are full of explicit casts on every `findViewById` call, such as `(FloatingActionButton) view.findViewById(...)` and `(ImageButton) view.findViewById(...)`. Since the support library's `findViewById` became generic, these casts do nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes the view setup in `onCreateView` harder to read. The wanted outcome is the same view wiring without the redundant casts, in the Asia long-term forecasts fragment and its sibling fragments. Behaviour, listeners and colour-bar selection must not change.

In the Asia long-term forecasts fragment, `onCreateView` looks up every view and casts the result to its concrete type before assigning it. That covers the search box `AutoCompleteTextView`, the `fabMapType` field, `txtDescription`, `imgColorbar`, the four local FABs for surface, wind, temperature and humidity, and the four `ImageButton`s for calendar, location, previous and next. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts are therefore noise, and they are the source of the redundant-cast warnings.

The fix is purely mechanical. Each assignment keeps its declared type and loses only the cast, so the fields and locals keep their types and the same listeners are attached. I keep the named locals here rather than collapsing them into chained `view.findViewById(...).setOnClickListener(this)` calls. The short-term fragment already chains calls, and there the cast can simply go, because `setOnClickListener` lives on `View`. In this file the locals read fine, and keeping them means the only difference is the cast. Inference only works where there is a target type, such as an assignment target. A bare chained call with a cast removed resolves to `View`, which is fine for `setOnClickListener` but would not be fine for a widget-specific method. In this file, every call that needs a specific type, such as `setAdapter`, `setOnItemClickListener` and `setImageResource`, goes through a typed variable, so nothing breaks. The `TextView`, `ImageView`, `ImageButton` and `FloatingActionButton` imports are still needed here because the declarations name those types.

The same cleanup applies to the sibling fragments. In the Europe long-term file, the `Constant` import is probably unused and can go. In the short-term file, once the chained calls no longer cast, nothing else seems to use `ImageButton`, so that import can probably go too. I should check each file for imports that become unused, and further fragments probably need the same treatment. A wrong type declaration would now surface as a `ClassCastException` at the assignment, exactly as the explicit cast did before, so runtime behaviour is unchanged.

No new logic needs testing. The check is that the project compiles with no redundant-cast warnings in these fragments. A smoke test of each fragment should confirm that the view inflates, that tapping each FAB and button still reaches `onClick`, and that the colour bar still shows the surface image for both `"en"` and the Thai fallback.